The messages feature is split across several type names that all mean the same thing: whether a list or an opened message is a personal appeal or an investor problem report. Different screens, factories, routing and DI each use their own spelling and constants. These should collapse into one shared type with two values. Then every place agrees, and a type passed from one part to another cannot mismatch.

Right now MessagesListViewModel takes an AppealType and branches on AppealType.APPEALS and AppealType.PROBLEM_REPORTS in loadAppeals. APPEALS calls getAppeals and prepends the results to mosAppeals. PROBLEM_REPORTS calls getProblemReports and prepends to appeals. Meanwhile the DI definition resolves a MessageType parameter and casts it before handing it to this constructor. The factories pass AccountType.Personal or AccountType.Investor. The redirect launcher uses AppealType.Investor and AppealType.Personal. The fragments switch on MessagesType constants with names like APPEAL, UNLP or SERVICE. That is too many names for one two-way choice, and the DI cast only works if the caller and the constructor agree on one class.

I'll add a single Java enum MessagesType in the domain entity package with APPEALS and PROBLEM_REPORTS, and point everything at it. This view model only needs its import, constructor type and when branches renamed. The loading behavior stays the same. I'm choosing one new shared enum over extending one of the existing types, because those names describe accounts or appeals rather than message kinds. The other unshown files that still use the old types need a look. A test should check that each value loads from the right interactor method and list, and that the DI resolution accepts the new type.